Sharing to WeChat, both to a chat and to Moments, builds its SDK client with an app id read from RetrofitFactory's network configuration object. The WeChat app id should come from one dedicated place, so that shares go out under the correct registered WeChat app.

Right now both share branches in Main2Activity create the IWXAPI through WXAPIFactory.createWXAPI, passing Utils.getContext(), RetrofitFactory.config.appId(), and true so that the SDK checks WeChat's signature. That ties the WeChat identity to whatever the Retrofit config object exposes as appId. That config is probably about the backend API and not about the WeChat OpenSDK registration. I'm giving RetrofitFactory a static getWxAppId() next to baseUrl(), documented as the id that shares and payments are sent under, and both call sites will read from it. Keeping it a @JvmStatic function on RetrofitFactory means Java callers can use it just as easily and nothing new needs to be built by hand.

The value stays a placeholder string for now. Each integrator has to fill in their real id. The session-chat branch and the Moments branch must use the same source, so I change both. Other places that call createWXAPI or registerApp, such as payment or the WXEntryActivity, probably need the same switch, and I still need to check them. A test should make sure both share scenes build the API with getWxAppId() and that the signature-check flag stays true.